Parameter null checks across the app go through a helper with an unclear name, o3.k_2.f, so readers cannot tell what it does. The tag-confirm action is one example. These checks should use the standard, easily recognised Kotlin runtime null check, with no change in behaviour.

In ConfirmAction, the tag-confirm branch trims valueState's value with w3.g_2.Y and calls toString(). It then passes the result to o3.k_2.f with the label "name" before launching TagInsertion on the view model's scope. The helper's name hides its purpose. It is probably a not-null parameter assertion, so I will use Intrinsics.checkNotNullParameter with the same "name" label and import kotlin.jvm.internal.Intrinsics. I still need to confirm that o3.k_2.f does nothing more than this check. If it had any side effect, this would not be a simple swap.

string2 comes from toString(), so the check should never fire here. The trimmed name still reaches TagInsertion, and the missing empty-name check is outside this task. I will make the same swap in the serializers, the state updaters, DocumentDao's callable and the navigation lambda, and drop any o3.k_2 import that is no longer used. A test should confirm that a padded tag value is still inserted trimmed and that kind 0 still closes search.